The restart-scope handling at the end of VoucherFilters is written against a `RestartScope` type with a writable `composable` field. The real Compose runtime exposes no such type, so the file neither compiles nor links. VoucherFilters should register its restart block through the public Compose runtime API, as the other composables in the project now do.

Today VoucherFilters ends its restart group and stores the returned object in a local typed as `RestartScope`. If that object is non-null, it assigns a `RestartBlock` instance to its `composable` field. The block re-invokes VoucherFilters with the same i2 defaults mask. Neither the type nor the field belongs to the Compose runtime, where `endRestartGroup()` returns a `ScopeUpdateScope` and the block is registered with `updateScope(...)`. The other composables I'm fixing had the same problem in slightly different forms: a `block` field, an `updateBlock` field, `a0()`. All of them are moving to the same API, so this file should match.

The fix is small. I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local with it, and call `updateScope(new RestartBlock())`. I'll keep the null check, because no block should be registered when there is no scope. I'm not changing RestartBlock itself, since it already implements the two-argument function the runtime expects. I'll check that `startRestartGroup` in this file already resolves to a type that has `endRestartGroup()`. Elsewhere that needed a `ComposerImpl` cast. A test should recompose VoucherFilters on its own and check that the block replays with the original arguments and defaults mask.